In the car-average ranking screen, the toolbar setup and the list's scroll listener are wired through unclear single-letter calls such as `b("")`, `c(true)` and `b(...)`. These should become the real public API calls, matching the cleanup in the other activities, so the intent is readable and the code builds against the library's published names.

Today `initView` in RankCarAvgActivity clears the toolbar title with `toolbar.b("")` and enables the up arrow with `getSupportActionBar().c(true)`. `initClick` attaches `CarAvgScrollListener` through `recyclerView.b(...)`. From their context these are the title setter, the home-as-up toggle and the scroll-listener registration. The same file already uses named calls like `setSupportActionBar`, `setNavigationOnClickListener` and `setOnRefreshListener`, so the cryptic ones stand out. They also probably don't resolve against the real support library.

I'll swap in `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener(...)`. This matches how ActivityActivity, QuestionDetailActivity and DriveClubDetailActivity are being converted. Behaviour should not change. The one thing to confirm is that `recyclerView.b` really adds a listener and does not replace one, so `addOnScrollListener` is correct and not the deprecated `setOnScrollListener`. A check should confirm that the file compiles, the title is empty, the back arrow finishes the screen, and scrolling still reaches `CarAvgScrollListener`.